Models across the core module obtain their Retrofit API proxies through a mix of different factory entry points: ServiceFactory, ServiceCreator, ApiFactory, ApiCreator, ApiServiceFactory, plus an oddly named class. The goal is for every model to create its API the same way, through RxNet, so service creation is consistent and easier to maintain.

AttentionModel currently builds its `Api` field with `ServiceFactory.create(Api.class)` from `net.service`. Other models use various helpers for the same job. AuthModel also uses ServiceFactory. HomeModel uses ServiceCreator, BoxModel, EggsModel and CarModel use ApiFactory, RoomCharmModel uses ApiCreator, HallNameModel uses ApiServiceFactory, RoomRankModel uses the rxnet ServiceCreator, and some models call `a_2.b`, whose naming is unclear. One Kotlin file imports RxNet from a `net.rx` package instead of `net.rxnet`. All of these appear to do the same thing. The scattered entry points make it hard to know which one is canonical, and they make it harder to change client configuration in one place.

For this file I only swap the import and the single creation call to `RxNet.create(Api.class)`, keeping the field `private final` and initialized at declaration. Behavior should be the same provided `RxNet.create` sets up the client the same way `ServiceFactory.create` does. I still need to check that in the library, especially base URL, interceptors and the Rx call adapter. The same edit goes into every other model. Once nothing references the old factories, they could be removed. A test should confirm that `getAttentionList` still builds a working proxy and issues the expected query parameters.